The router code calls its launcher through an unclear name, `kd.i_2`, with cryptic members like `c.f`, `y()`, `l` and `p`. That makes route tables and service registration hard to read and to maintain. The launcher should be reachable under a readable, descriptive API across the router.

In ServiceHashMap, `put` checks `containsKey` and, if the key is already there, logs a warning through `i_2.c.f(null, ...)` naming the key and the destination's simple name. It then still calls `super.put`, so the old value is replaced and returned. The message is right, but from the call site it is impossible to tell that `i_2.c` is the router's logger or that `f` means a warning. I rename the launcher to `com.dalrarix.router.launcher.Router` and expose its logger as `Router.logger` with a `warning` method. This is a rename only: the same null tag, the same message text and the same override behaviour.

Because the launcher is shared, every caller has to move together. AppInitializer switches from `i_2.y()` to `Router.getInstance()`. The generated route roots such as Chat$$Route switch `l` to `registerService` and `p` to `build`. Any other file that still imports `kd.i_2` needs a look. A test should put the same key twice and check three things: the previous value comes back, the new value is stored, and the warning is logged unchanged.